When the login screen closes while a status poll is scheduled to restart, the delayed request still fires about two seconds later. It polls login status for a screen that no longer exists. Closing the login screen should stop all polling, including a restart that has not begun yet.

When the QR code expires or polling has to restart, the activity cancels the current login request through ECarXApplication. It then schedules requestLoginStatus 2000 ms later on a new Handler that it creates and discards at once. onDestroy calls cancelLoginRequest before super.onDestroy, but that only affects a request already running. A restart still waiting in the message queue is untouched, and nothing holds a reference to its Handler. If the user leaves during those two seconds, a fresh poll starts after the screen is gone, which breaks the intent stated in the onDestroy comment.

I'll keep one Handler as a field, post the delayed restart on it, and call removeCallbacksAndMessages(null) in onDestroy before cancelling the request. Doing it in that order means nothing pending can start after the cancel. Keeping the runnable in a field and removing only that runnable would also work. Clearing the whole handler is simpler and covers repeated restarts. A test should destroy the activity inside the 2000 ms window, advance the looper past the delay, and check that no status request goes out.